After someone fills in a freight insurance application on the safe screen and the order comes back, the pay screen opens with blank or wrong details. The holder, start time, route, coverage, fee and invoice number do not show as they should. The fee the server returns is in fen but should be shown in yuan, and the start date should appear as a readable date. The pay screen should show the new policy correctly, the same way it does when a policy is opened from the order list, so the user can check the details before paying.

Right now, when the Ping An order succeeds, SafeActivity clears the saved form and starts PayActivity with extras named "name", "time", "startAddr", "endAddr", "baoe", "toubaofeiyong", "fapiao" and "goods". Only "orderID" carries over. The other names do not match the keys PayActivity reads, so those fields on the pay screen come up empty. The raw values also have the wrong form. The toll is in fen, the start date is passed through unformatted, and the coverage is not passed as a string.

I'll change the intent to use PayActivity's own keys. These are "holderName", "expectStartTime", "departure", "destination", "coverage", "insuFee", "numberContent" and "goodsName". I'll also set "insuCompany" to 平安保险 and "productType" to 货运险, and put the label 提单/运单/发票号 in "number" so the invoice row is labelled. The adapter for the order list is getting the same mapping plus a "forumRedMoney" extra, so both ways into PayActivity agree on these keys. One difference is the origin marker. This screen passes "fromhere" = "toutao", and the list passes "fromlist" = "orderlist". PayActivity probably uses that marker to choose its flow, so I'll check how it reads it. I could change PayActivity to accept the old names instead, but PayActivity already serves other callers, so fixing the callers is the smaller change. The date goes through StringUtil.getDate, which is why the import is needed. The start date is probably a timestamp, so I'll confirm that getDate handles it. The fee is divided by 100 to turn fen into yuan, and the coverage is sent with String.valueOf. I'll also compare my fee conversion with the adapter's and make sure neither one truncates the yuan amount.

A test should submit a policy through the stub server and land on PayActivity. It should then check that the holder, the formatted start date, both addresses, the coverage, the fee in yuan, the invoice number and the cargo name are all shown.